In the classmates screen, tapping "follow" on a baby circle a second time, after a request is already pending, fails to tell the user the request is still waiting. It should show "该宝宝圈已经关注过，正在等待对方审批！" so the user is not left guessing or sending duplicate requests.

The follow flow in FollowTest already proves that the first tap on tv_attention_2 of the first card shows circle_prompt_attention_success_wait. Nothing yet covers what a second tap on the same card does once the follow request is pending. The card probably stays in the same state. So a repeat tap either resends the request or shows some other message, when it should plainly say the circle is already followed and awaiting approval. I want the test to pin that down and the app code to follow it.

In the test, right after waiting for the first toast, I tap the same button on FeedTests.cardView(classmates, 0) again. Then I assert straight away that the latest toast is "该宝宝圈已经关注过，正在等待对方审批！". I use no waitFor. That means the app has to answer from what it already knows about the pending state, probably without a network round trip. The click handler for this button still needs a look to make sure it checks that state before it calls the backend.